The world map and match start code is hard to follow because several names do not match what they mean. The call that starts play takes a level number but is named for a theme. The location lookup reads as if it returns a "selected" value when it works out an index that depends on the game mode. The match screen's actions and its widget array have names that do not say which one starts the match, which one refreshes the view, or which one applies the pending choice. I want clearer, consistent names across the game code, with no change to behaviour.

Today GameData starts play in several places by calling GameApp.game.setTheme with a level argument. These places are the location confirm path, message cases 15 and 20, the "back into play" path in case 11, and the setTheme(-1) path after the session setup. It reads the chosen location through LocationSelectScreen.selectedLocation(). It drives the match screen through applyLocation, selectLocation and declineLocation, and it draws the lock over matchScreen.items[2]. Those names describe none of what the calls do. The location lookup maps locationIndex through the mode 1 team row or the mode 3 flattened rows, so it returns a computed location index. The argument passed as a "theme" is CricketGame2.level, that location index, or -1.

The rest of the code is moving to the new names together. LocationSelectScreen already exposes currentLocationIndex() and nextLocationIndex() and holds its widgets in panels. It reads GameData.gameMode, cupIndex and barImage, so GameData has to agree with those names on its side. I am renaming call sites rather than adding forwarding aliases. Keeping both names would leave the misleading one in use and split callers between two spellings. In this file, setTheme becomes setLevel, selectedLocation becomes currentLocationIndex, and items becomes panels. On the match screen, applyLocation becomes refreshLocation, selectLocation becomes startMatch, and declineLocation becomes applyPendingLocation.

The one that needs care is message case 6. It now calls applyPendingLocation where it used to call declineLocation. That must be a pure rename of the same method body, not a swap to different logic, so I still need to check the match screen class before I trust it. Cases 1 and 7 both go to startMatch, as they both went to selectLocation before. The setLevel(-1) path has to keep passing -1 unchanged. The lock overlay must keep using the same comparison, currentLocationIndex() > cupBest[1], and the same widget at index 2. The GameApp and match screen classes, and any other callers of the old names, still need a look so that nothing keeps using a removed name.

Tests should show that behaviour does not change. Confirming a location in each mode should start the same level as before. Message cases 1, 6, 7, 11, 15 and 20 should give the same screen and level state. The lock image should appear over panel 2 exactly when the computed location index is above cupBest[1].